The seller-price test in SkillManageJobsTest taps the second price row and saves, but it never checks what that row shows. A broken price label could slip through unnoticed. The test should confirm the row displays "40 金币/ 分钟" before the seller picks it. This matches other journey tests that are starting to check visible values before acting on them.

Right now the test waits for the skill list, takes the vPriceList RecyclerView from the first row, clicks the child at index 1, and then presses vFinish. It only checks the outcome after saving. So the text the seller actually sees on that price option is never asserted, and a regression in how the price is formatted would not fail anything. The bind and settings tests are getting the same kind of pre-tap check on a displayed value, so I want this test to follow that pattern.

The simplest fix is one assertEquals on the vPrice TextView inside prices.getChildAt(1), placed right before the click. I compare the full string "40 金币/ 分钟", including its exact spacing, so the unit label is pinned as well. This depends on that row already being laid out when the list wait returns, and the click on the same child already relies on that. It needs imports for TextView and a static import of assertEquals.